Sharing an image from the photo viewer is unreliable. When the image is not already cached, tapping share sometimes does nothing, especially when memory is tight. If the viewer is closed before the image arrives, the late result can still try to open the share chooser from a screen that is gone. Separately, a skin preview rebuilt from saved state should keep spinning as before. In touch mode it must also survive being closed right after the texture loads. Share should work whenever the viewer is open, do nothing once it is closed, and these cases need tests.

Right now the photo viewer's share action checks the write permission. It then asks Picasso to load the URL into an anonymous Target, and that Target builds an ACTION_SEND intent and starts a chooser in onBitmapLoaded. Picasso holds targets only weakly. Nothing else references that anonymous object, so a garbage collection during a network load can drop it and the tap silently does nothing. The callback also never checks whether the fragment is still added. If the viewer closes mid-load, startActivity runs on a detached fragment, and that is probably a crash. getLocalBitmapUri can also fail, and today a null URI simply goes into the intent.

The fix in the viewer is small. I keep the Target in a field so it lives as long as the fragment and the pending load. I return early from onBitmapLoaded when the fragment is no longer added. I show an error toast instead of sharing a null stream. I prefer a field over some global holder because the reference should die with the viewer. If the viewer is gone, nothing should happen anyway.

The real work in this test class is pinning that behaviour down. The share test opens the install screen and then the photo viewer, and waits for the first page to show. It grants WRITE_EXTERNAL_STORAGE and points public storage at the emulated external directory so the bitmap can be written. It reads the first entry of the viewer's urls field and invalidates that URL in Picasso, which forces a real download instead of a memory-cache hit. Next it taps share, calls System.gc() while the load is in flight, and expects a chooser to be started. That covers the weak-reference loss. The second half invalidates the URL again and records the snapshot's downloadCount. It taps share and closes the viewer straight away, then waits until the viewer is gone and the download count has risen. It then pumps the main looper a few times with short sleeps so the delivered bitmap reaches the closed viewer. No activity may be started after that.

The skin preview needs a similar guard. A new preview created with setInitialSavedState should spin like a fresh one. In touch mode, the modes are applied after a short delay, somewhere in the 1–100 ms range. If the preview closes inside that window, the delayed work must not touch a dead view or renderer. The fix for that lives in the preview code and still needs a look. The test here describes the outcome.

For the preview test I add two helpers. The first checks spinning by reading mRenderer's Y rotation, idling the main looper 100 ms and asserting that the rotation changed. The second saves the fragment's instance state while it is still started, because Android before 9 saves state before onStop. It then closes the preview, waits for the "preview" tag to disappear and shows a new instance carrying that state. I set favorites-like to 0 first so the heart does not pulse. Robolectric would otherwise keep running that animation after the close.

The test checks spinning before and after a restore. It then switches to touch mode with the rotate button and restores again. It observes the view model's main bitmap so the close fires exactly when the texture arrives, waits for the fragment to go, and idles 200 ms so the pending delay runs out on the closed preview. The test passes if that idle does not throw. The new imports are Picasso and List, the latter for reading the urls field generically.